The download-info test asks the manager for videos by slug-style names such as "movie-paper-kites" and "movie-harbour-lights". The backend now keys videos by UUID, so those lookups no longer hit real titles. The test should reference the free and the paid title by their current identifiers. That way it keeps checking free-versus-paid download rights.

Right now the test logs in and sets the access token on RecordTool. It then calls getDownloadVideoInfo on a DTWManager twice. The first call uses a free title's slug and expects a media_url ending in "/media/clip/manifest.mpd", plus a non-null but empty subtitle_info. The second call uses a paid title's slug and expects an ExecutionException whose message contains "No right to download". Because video identifiers have moved to UUIDs, the slugs are probably stale. That means the assertions might fail, or pass for the wrong reason.

I'll replace the two slugs with the UUIDs of the same titles and leave every assertion alone. The free and paid split has to hold: the first UUID must point at the free clip with no subtitles, and the second at the paid title. Otherwise the "No right to download" check could pass just because the id doesn't exist. I should look at whether other tests or fixtures still use the old slugs. I should also check whether getDownloadVideoInfo builds its request URL differently for UUIDs.